The upload server still calls DelegatingHandler's parameter-encoding method by a name that no longer matches what it does: it turns a parameter map into encrypted bytes. The helper now goes by its clearer name, so every caller, including both upload paths, has to follow without changing any request.

Two places here call DelegatingHandler.getInstance().encodeParams(params). The log-code request appends the result to NEW_LOG_CODE_6_URL, with an empty POST body. The per-part upload adds KEY_FILE_PART_HASH from attachmentFiles and appends the result to UPLOAD_URL. In both, the bytes become a String with new String(dataBytes). The helper is being renamed to encryptMapToBytes, which says what it does. The old name stops resolving, so these call sites must move to the new name. NewLogCodeTask builds its obtainPreCode query the same way and needs the same edit. Other callers probably exist elsewhere and still need a search.

I could keep a forwarding encodeParams alias. That would leave two names for one operation, so I update the callers directly. Nothing else should change: the same map goes in, the byte-to-String step stays the same, and ServerConfig.logDomain() is still called. A test should check that each built URL is the fixed prefix followed by exactly the helper's output. For uploads, it should also check that the part's hash is in the map.